On the column list screen (the one listing a category's subjects), if the user presses back before the list has arrived, the screen goes but its work does not. The loading dialog can be left behind, and when the slow answer finally comes it is still delivered to a screen that no longer exists. Leaving the screen should end its pending work: the loading dialog should close with it, and a list that arrives late should reach nothing. This matters on slow networks, where quickly backing out is common.

`ColumnSubjectWithTypeActivity` differs from the other screens. Its class comment says the presenter is attached and started in `onCreate` and is never stopped by the lifecycle, and `onDestroy` only calls `super.onDestroy()`. So a request started on open keeps its subscriber after the activity is finished and destroyed. The loading dialog that the presenter drives is probably never told to go away, and the late result is handed to a dead view. The cause is a start without a matching stop.

The other screens stop their presenter in `onStop`. I don't want to copy that here. This presenter is started only once, in `onCreate`, and nothing restarts it when the user comes back from another screen. Stopping it in `onStop` would leave it dead after any trip to a detail page. Pairing the start in `onCreate` with a stop in `onDestroy` keeps the current behaviour while the screen is alive and ends the work only when the screen is really gone. So `onDestroy` gains `mPresenter.onStop()`, and the class comment changes to say the presenter is stopped only in `onDestroy`. I still need to check that the presenter's `onStop` drops its subscription and dismisses the loading dialog, and that calling it after `super.onDestroy()` is harmless.

The test has to make the answer slow on purpose. I'll reach the shop server's `store` field by reflection and hold its monitor, so the server can't answer while the user acts. Inside that block I'll build the activity with a `categoryId` extra, grab the inner `RecyclerView`, tap `leftBtn`, and run pause, stop and destroy. Then I'll assert that the latest dialog is no longer showing. After releasing the lock and settling, the adapter should have zero items, which shows that the late list reached no screen.